The doc comment on the dark-mode preference setters says the auto-theme flag is something "nothing reads yet". That wording promises a reader that is not planned, which could mislead maintainers. The comment should state plainly that nothing reads the auto-theme flag.

The comment covers the two setters used by RadioCheckedListener kinds 6 and 8. `setDarkMode` writes "KEY_DARK_MODE", the same key `isDarkTheme` reads. `setAutoTheme` writes "KEY_AUTO_THEME", and the comment says nothing reads that key "yet". The word "yet" suggests follow-up work is pending. Someone reading it could assume a consumer is coming, or that the flag already half-works. The honest description is simply that nothing reads it, so I am dropping "yet" and keeping the rest of the sentence.

I am not adding a reader for "KEY_AUTO_THEME" or removing `setAutoTheme` here. Either would change behaviour, and this task is only about the comment being accurate. Before settling the wording, I still need to search the project to confirm that nothing reads "KEY_AUTO_THEME". If something does, the comment would be wrong in a different way.

Nothing about the stored keys, defaults or `apply()` calls changes. There is no runtime behaviour for a test to pin down, so no test change is needed.